The key-bit constants on Game carry vehicle-physics names (steerLimit, tireGrip, engineForce, brakeForce and others). Yet every screen uses them to read the directional and number keys, which makes input handling hard to follow. The menu and race screens should read as what they test: up, down, left, right, fire and the keypad digits.

In the language menu, moving up is triggered by steerLimit or tireGrip and moving down by engineForce or brakeForce. The race screens show what those bits really are. tireGrip turns the car left, brakeForce turns it right, and steerLimit accelerates. rollStiffness, antiRollStiffness, springStiffness and springDamping act as the keypad alternatives. So the menu actually means "up or left" and "down or right". I'll rename the constants on Game after the keys they stand for: keyUp, keyDown, keyLeft, keyRight, keyNum0, keyNum2, keyNum5 and keyNum8. I'll update every reader to match. Where raw literals like 0x100 or 256 test fire, I'll use GameCanvas.FIRE_PRESSED.

The bit values must stay exactly the same. That way the menu keeps its 200 ms repeat and behaves identically, and the rename only changes the names. Other code still referencing the old names needs a look, probably including the Game class itself. There is not much to test beyond a build. A quick manual check should show that up/left and down/right still move the menu cursor in the same directions.